The health-support settings helpers have vague names like `isEnabled` and `isSupported`, and the weight-input reply planner calls them. Other helpers across the planners are being renamed to more descriptive names. This planner should follow the clearer health-support names so that its visibility checks read unambiguously, with its behaviour unchanged.

Right now the planner reads the health-support state in two places. The preference-change listener drops the agent to `SpeechPriority.INVISIBLE` when `HealthSupportSettings.isEnabled` is false. The later check hides it unless both `isSupported` and `isEnabled` hold. Out of context the names say nothing about what is enabled or supported. The helpers are becoming `isHealthSupportEnabled` and `isHealthSupportAvailable`, in the same spirit as `HomesDao.isNearAnyHome` and `NotificationHelper.showEmomemoNotification` elsewhere. So this file only needs its call sites updated to match. I am keeping the logic exactly as it is, including the fact that re-enabling does not raise priority.

I should probably search the project for any remaining callers of the old names. If the settings class no longer defines them, those callers will fail to compile. A test would pin down that the agent goes `INVISIBLE` when health support is disabled or unavailable, and stays eligible when both checks pass.